The push message model now uses different field names, and the notification controller still uses the old ones, so it no longer matches the model. The controller decides when a tapped notification counts as handled, reports that back to the server once, and tells plain message notifications apart from ones that link somewhere. All of that needs to work against the current model, with the same behaviour: payload-protection pushes are never marked read here, and feedback is sent once per message with the right task identifier and source label.

The controller reads several fields of PushMessage directly. When an activity comes up for a message id, it looks up the message and takes its show-activity name. It marks the message read only if the message is not a payload-protection push and is a plain message notification. UpdateItem flips the read flag, and if feedback has not been sent yet it calls feedbackPayloadProtection with either "PAYLOAD_PROTECTION" or "NOTIFICATION_CENTER" and the message id. addItem merges the read and payload-protection flags, isItemExist checks the read flag, the feedback callback path sets the feedback-sent flag, and isMessageNotification treats a message as plain when its action url, page and type are all empty.

The model no longer has those names, so each use has to move to the current field that carries the same meaning. isRead becomes applied. isFeedbackSent becomes feedbackServerSucceed. isPayloadProtection becomes fromLastPush, which still picks the "PAYLOAD_PROTECTION" label. messageId becomes taskId as the id passed to the feedback call. actionUrl becomes pushUri and actionType becomes type. Both showActivity and actionPage map onto messageShowActivity. I am keeping the logic itself, including the odd `if(tmp.applied); else` form in addItem, because the goal is to keep behaviour and the project's compile, not to restructure the controller.

One consequence needs a careful look. The page field and the show-activity field are now the same field. isMessageNotification returns false whenever messageShowActivity is non-empty. The else branch in the activity hook only runs when messageShowActivity is non-empty, and it also requires isMessageNotification(pm). So that branch can no longer mark anything read. Before, page and show activity were separate fields, so the branch could succeed when only showActivity was set. I need to check in the model whether a separate page field still exists before settling the mapping. If it does not, this interaction needs a decision rather than a silent behaviour change.

Other callers of the old PushMessage names outside this file probably need the same renaming. The persisted form written by Save may also be keyed by field names, so stored messages could lose their applied or feedback state after the rename. That needs checking where the list is serialized.

Tests should pin down four things. A payload-protection push (fromLastPush true) is never marked applied by the activity hook. A plain message gets applied exactly once, and feedback is sent only while feedbackServerSucceed is false, with taskId and the correct source label. addItem keeps an already-applied flag set and copies fromLastPush from the incoming item. isMessageNotification returns false when any of pushUri, messageShowActivity or type is set, and true for a null message or one where all three are empty.